The pay SDK's WeChat channel does not work inside the app yet. The SDK never learns the app's WeChat app id, so WeChat payments routed through it cannot start. The id should be handed to the SDK once, when the app starts, so every pay screen can use WeChat.

Right now MyApp's onCreate only does the general app setup. As far as these lines go, that means the error handler that toasts "网络繁忙，请重试". Nothing tells GarbeZaUtil which WeChat app id to use. The pay screens call GarbeZaUtil.sharedInstance() with payOrder, bindSanxiaPayUser and onUnifyCloudPayResp. Its WeChat path probably needs the id registered before any of that runs. A single registration in Application.onCreate is the natural spot. It runs once per process, before any activity, and MyApp already holds the application Context. Registering from each pay activity would repeat the call and could miss a screen.

I'll pass Constants.APP_ID_WX from the app's wxapi helper so the SDK and the app's own WeChat entry point share one value. I still need to check that registerWxAppId can take the Application context and that calling it this early is harmless. The test for this should cover the flows already exercised: payOrder on the bank channel opening LoginActivity, and bindSanxiaPayUser sending an unknown user to RegistAgreementActivity with flag "1". Neither should break now that the app id is registered at startup.